ShellTest and Screens10Test each carry their own copy of the activity-launch and looper-wait helpers that the shared screen-test base class already has. The copies have drifted: shorter timeouts, and only ShellTest can launch with an intent. All screen tests should share one set of helpers, including launching from a deep-link intent.

Right now ScreenTest's start() always builds MainActivity with no intent. Its waitFor polls the main looper up to 1000 times. The screen extension and the inline reified open() are protected. ShellTest and Screens10Test don't extend it. They duplicate start, waitFor (with 500 rounds) and screen, plus their own companion that starts TestServer. ShellTest also needs start(intent) for the DEEPLINK_ITEM_GUID cases. I'll give the base start an optional Intent parameter that defaults to null and pass it to Robolectric.buildActivity, so existing callers stay unchanged. Then both classes can extend ScreenTest and drop their copies and the imports those copies needed.

I'm also dropping the protected modifier on waitFor, screen and open. open is a non-private inline function that calls waitFor and screen, and Kotlin probably objects to it calling protected members when it gets inlined into subclasses in other packages, such as the shell package. Making the helpers public avoids that. Switching the two classes to the longer 1000-round wait only lets their tests wait longer before failing. A ReportsTest assertion that the incomplete defect draft is cleared right after the send probably assumes synchronous handling. It should wait for the empty list instead, since the answer is handled on the main thread.